Test files that have nothing to do with the media store import MediaStoreImages just to poll for a condition, and at least one test keeps its own private copy of the same polling loop. Polling on the main looper should live in one shared, well-placed test helper.

Today the image clip test calls MediaStoreImages.waitFor to poll until the crop view has a cropped bitmap, and again until the activity has started its next activity. The gallery, preview, multiple-edit and paster tests do the same. ShareVideoCoverActivityTest instead defines a private waitFor. That helper loops up to 250 times while the condition is false, sleeping 20 ms and idling the main looper each time. So the polling helper sits in a media-store fixture class where it does not belong, and it is also duplicated.

I am putting waitFor on Start, the launch helper these tests already use for Start.intent and Start.launch. Then every test reaches for one place. In this test I only change the call target. The lambdas and the later assertion on the imageedit URL stay the same. The cover test drops its private copy and statically imports Start.waitFor. I still need to check whether MediaStoreImages keeps a waitFor or whether other callers remain. The new helper must keep the same bound and must idle the looper between checks, or these tests could hang or time out differently.